Several paged list screens (my orders/applications, pre-orders, payment details, followed hospitals, followed doctors) each hard-code a page size of 20 in more than one place: in the request parameters, in the load-more page calculation, and in the "is this the last page" check. These can silently drift apart if someone edits one and not the others. I want one shared page-size value that every paged list reads from, so the size can be changed once and stays consistent everywhere.

In MYTApplyActivity the literal 20 appears three times. It is sent as "page_size" in the request. It is passed to Utils.getLoadMorePage in onLoadMorePrepear to compute pageTemp from page and delCount. It is also the threshold in onReceive: fewer than 20 orders, or null data, turns pull-loading off. A comment already warns that these must match. The sibling screens repeat the same pattern, and two fragments also keep a private page_size field initialised to 20. I'm putting the value in the existing consts package as DataDefine.PAGE_SIZE and pointing every use at it. I'm not adding a per-class field, which the fragments suggest, because that only moves the duplication around. I'm also not adding an overridable method on XlistActivity, because nothing here needs a different size per screen.

Behaviour should not change, because the value is still 20. The request string becomes DataDefine.PAGE_SIZE + "", which gives the same "20". The comparisons keep their exact form: strict less-than in MYTApplyActivity, and greater-or-equal in PreOrderListActivity. So a page with exactly PAGE_SIZE items still leaves loading enabled. The comments that say "must match 20" need rewording. A few remaining comments still mention 20, including the one about fewer than 20 orders, and will go stale if the constant changes. A test should check that a full page keeps pull-load on and a short page turns it off, and that getLoadMorePage receives the same size as the one sent in the request.